When I place a call and the other person answers, the ringback tone can start again on the caller's screen. Any later change to the call screen's state can restart it mid-conversation. The ringback should play only while the call is still waiting for someone to answer.

In CallScreen, updateLayout runs for every RoomViewState emitted while the room is Connected, not just once. For an outgoing call (not isInComingCall) it calls ringtonePlayer.play(true) every time. The only thing that stops the ringback is the room manager's PARTICIPANTS_JOIN handling. So after bob joins, any later state, such as a mute toggle or an audio device change, plays the ringback again, and nothing stops it.

Removing the replay would not work, because the play call is in updateLayout for the first Connected state. Instead I make it also depend on isCallActive, which is probably set once a participant joins; I still need to check where that happens. The flag is static, so RoomManager has to reset it to false on disconnect, or the next outgoing call would never ring. The 25-second timeout post stays as it is, and removeCallbacks still clears every post. A test should check that after bob answers, further states do not restart the ringback, and that a later call rings again.